The debug overlay's rendering code is out of step with the client APIs it depends on. It still calls the profiler's old section-start method, the client's old accessor for the camera/view entity, and the math helper's old angle-wrapping method. All three have been renamed elsewhere in the client as part of a broader naming cleanup, so the overlay breaks the build. The overlay should be brought in line with the current names. The position, block/chunk coordinate, and facing lines it shows should behave exactly as before.

At the start of its render pass, the overlay opens a profiler section through `startSection`. The left-hand lines take their block position from `getViewEntity()`, as do the heading lookup and the simplified X/Y/Z lines in the alternate layout. When debug options are enabled, the facing line formats yaw and pitch through `MathUtil2.wrapAngle`. The surrounding client code has moved to different names. Elsewhere the profiler is now driven through `beginSection` and `switchSection` instead of `startSection` and `endStartSection`. The other call sites suggest the math utility and the client's entity accessor have been renamed the same way. The overlay is one of the places still using the old names.

What I want is a straight rename with no change in behaviour. The profiler call becomes `beginSection`, keeping the same encoded section key. Every `getViewEntity()` becomes `getRenderViewEntity()`. `wrapAngle` becomes `wrapDegrees`. I could add shims on the client and profiler that keep the old names forwarding to the new ones. That would leave two spellings for the same thing, and the rest of the codebase is being moved over wholesale rather than bridged. So I would rather update the callers directly.

I need to find every use of the view-entity accessor in this class. It appears in the `BlockPos2` built for the left lines, in the `entity` local that feeds `getDirection()`, and in the three `String.format` calls for the coordinate lines. If I miss one, the build stays broken. The order of arguments and the use of `getBoundingBox().minY` for the Y value must stay as they are. Otherwise the chunk-relative values (`& 15` and `>> 4`) would shift.

I have to make sure the new methods mean what the old ones did. `getRenderViewEntity()` should return the same camera entity, which may be a spectated entity and not the player. `wrapDegrees` should fold an angle into the same range that `wrapAngle` did. I still need to check the `MathUtil2` implementation to confirm this, because a different range would quietly change the displayed yaw. The encoded strings passed to `decodeString` stay untouched. The closing profiler call and the other profiler calls in this class also need checking against the renamed profiler so that the sections stay balanced.

For tests, I would render the overlay with a known view entity and compare the output before and after. The X, Y (bounding-box minimum), and Z lines should match exactly, and so should the block-in-chunk and chunk coordinates. The yaw/pitch values should be wrapped identically for inputs such as 370 and -190 degrees. A profiler check should confirm that the overlay's section is opened and closed, with no leftover nesting after a frame. Compiling this class against the renamed APIs is itself the main regression guard.